The text size settings screen still saves and reads the chosen level ("KEY_SELECT_TEXTSIZE") through the old prefs helper. Other parts of the app, such as the personal center, now keep their settings in the common library's shared preference store. I want this screen on the same store, so that a level chosen here is what the rest of the app sees, and the screen reopens at the level last chosen. Keys and stored values should stay the same, and the screen should behave exactly as it does now.

Right now `SettingTextSizeActivity` reads `KEY_SELECT_TEXTSIZE` with `PrefsHelper.getString` in `registerEventBus`. Before that read, it sets `levelName` to the medium name. It then moves `customSeekBar` to match a stored value such as `SELECT_TEXTSIZE_XIAO`. Each of the four level handlers sets `levelName` and writes its constant (`SELECT_TEXTSIZE_XIAO`, `_ZHONG`, `_DA`, `_CHAODA`) with `PrefsHelper.putString` inside a try/catch that only logs. The problem is where the value lives. `MyCenterFragment` and others now import `com.daldaro.common.prefs.PreferenceStore`. That class keeps everything in one SharedPreferences file, `common_preferences`, opened through `CommonLibrary`'s context. Whatever `PrefsHelper` writes to probably is not that file, so this screen and the rest of the app could disagree about the level.

The fix is to swap the import and the five calls to `PreferenceStore.getString` and `PreferenceStore.putString`, with the same key and values. I considered keeping `PrefsHelper` and bridging it into the new store. That would keep two paths alive for one setting. The new class already offers `getString` and `putString` with matching shapes, so a direct swap is the smaller change.

Some edge cases need checking. `PreferenceStore.getString` returns "" for an absent key. None of the level constants equals "", so a fresh install still falls through to the preset medium name, as long as the branches after the first one also compare against the constants. Values are stored as their given type, and `putString` with a non-null constant writes a string, so reads round-trip. Writes go through `apply()`, which is asynchronous. The surrounding try/catch and its comment stay as they are. A real concern is migration. If `PrefsHelper` used a different file, users who picked a size before this change may see the medium default once. That needs a look, and possibly a one-time copy elsewhere. Other callers of `PrefsHelper` for this key, such as wherever the text scale is applied, probably need the same switch. Whether `PrefsHelper` can be removed afterward still needs checking.

A test should cover three things. Choosing each level stores the matching constant under `KEY_SELECT_TEXTSIZE` in the common store. Reopening the screen sets the seek bar from that value. With no stored key, the screen keeps the medium level name.